The filter menu, the search view model and the state layout each name the same actions differently at different call sites. The search screen should call the renamed actions so that clearing and paging keep working exactly as they do today.

In this search fragment, the filter menu's onLoadMore listener calls viewModel.loadMore(). The searchClear branch calls mBinding.filterMenu.resetFilters() and then setInput(""). The comment there explains the order: filters are reset first, and the empty text then reaches clearInput through the watcher. The view model's paging method is becoming loadNextPage, so the listener has to call that. The clear path is the risky one. In the list fragment, the old reset() call before setData becomes resetFilters(), so resetFilters probably now means that broader reset. If I left resetFilters() here, it would still compile but would do something different from what the clear button did before. The search screen therefore has to call clearConditions(), which keeps the earlier meaning.

I keep the clear-then-setInput("") order unchanged, because clearInput depends on the filters already being cleared when the empty text arrives. Other callers still need a check for old names: the state layout's showLoadingIndicator and showProgress are becoming showLoading, and addMoreData is becoming setShopPage. A test should pin down two things. Tapping searchClear should clear the filter conditions without triggering a full reset, and should do so before clearInput runs. A load-more event from the menu should request exactly one next page.